On the wall, a recycled row that gets bound to a post with no picture or no author icon can still end up showing the previous post's image. A load that was still in flight for the old post finishes afterwards and fills the cleared view. A post without an image should stay blank.

In WallRow's bind code, both image views are already reset to empty/transparent before binding, so a recycled row starts clean. ImageLoader.displayImage is only called when post.from_icon or post.picture is non-null, though. When either is null, nothing tells the loader about the view, so a display task started when the view belonged to an earlier post is still registered against it. When that task finishes, it sets the old bitmap into the view after the clear. Clearing the drawable alone can't fix a race with an asynchronous load.

The fix keeps the structure. In each null branch I call ImageLoader.getInstance().cancelDisplayTask on that view, for the icon and the picture separately, and I update the comment to match. The sibling WallRow implementation has the same shape and needs the same treatment. A test should bind a row to a post with a picture, rebind the same view to a post without one, wait until that picture has loaded elsewhere, and then assert that the recycled view holds no BitmapDrawable. The test should do this on both lists that show the wall.